The company list crashes when the server answers with an empty body. Instead, that case should be treated like a network error. After a failed later page, the next scroll should retry the same page. After a failed first page, the retry button should always appear, even after an earlier no-data state.

In onResponse, the code reads response.body().getResult() with no null check, so a response without a body crashes. I want that case to take the same path as a network failure, so I call onFailure(null) and return early. Passing null is fine only if onFailure never touches its throwable; the part I know doesn't, but I still need to check the whole method. I also need to check whether onFailure clears the loading flag, because the early return skips loading=false.

In onFailure, a failed later page decrements pageIndex. I think pageIndex is probably only advanced after a successful load, so this decrement sends the next request to the wrong page. I'll confirm that and then drop it. On a failed first page, the error panel shows btn_weberror without making it visible. If the no-data path hid it earlier, it stays hidden, so I set it to VISIBLE. Tests should cover: a null body on page 0 shows the retry panel, a null body on a later page shows a toast, the page index is unchanged after a later failure, and the retry button is visible after a no-data state.